The shared base class that most fragments extend has an unreadable name, atptkttmve7. Readers can't tell from it that it is the lazy-loading fragment base. It should get a clear, descriptive name so that subclasses such as SingleSkillFragment say plainly what they inherit.

Today SingleSkillFragment and many others extend atptkttmve7 in com.alipay.sdk.m.l0. That abstract Fragment runs initView, then initListener, then initData on the first onResume, and it guards data loading with mIsLoadedData. The name says none of this. I want to rename it BaseLazyFragment, which describes the lazy first-load behaviour its own comment documents. A wrapper subclass or a type alias is the other option, but it would leave two names for one thing. A straight rename keeps things simple. The class's behaviour and its constructor call to xpmlslll0 stay as they are; only the class and constructor names change.

Because this is a rename, every subclass's import and extends clause has to move with it. That covers SingleSkillFragment, HomeFragment, ToolbarPageFragment, CameraZoomFragment and the rest, plus the further files I still need to check. Anything that refers to the old name through reflection, proguard rules or layout XML probably needs a look as well. The build is the main test: it must compile with no remaining reference to atptkttmve7. A quick smoke run should also confirm that each fragment still loads its data once on first resume.